Running the package renamer over a project damages files it should leave alone. Binary files such as PNG icons under the source tree come out with different bytes, because every visited file is written back as UTF-8 text even when nothing in it changed. Separately, leaving the original package name empty scatters the new package name through the text of every file instead of leaving it untouched. Files that need no edit should stay byte-for-byte identical, and a blank original package name should leave content unchanged. Without this, the tool cannot be pointed at a real project tree.

In `PackNameUtil`, each visited file is read into a string with `IOUtils.toString(fis, "UTF-8")`. The first step is an unconditional `content.replace(originPackName, newPackName)`. Every other replacement in the method sits behind a check that its fields are not blank, but this one has none. With an empty `originPackName`, `String.replace` matches the empty string at every position, so `newPackName` lands between every character. At the end the method always calls `FileUtils.writeStringToFile(file, content, "UTF-8")`. For a binary file, bytes such as 0x89 or 0xff are not valid UTF-8, so decoding and re-encoding changes them and the file is corrupted even though no rule matched.

I will do two things. First, I guard the package replacement with the same `trim()` blank test the other fields use, checking only `originPackName`. Second, I keep a copy of the content as it was read and write the file back only when the final content differs from it. I prefer this content comparison to skipping files by extension. It does not depend on a list of file types, and it also stops needless rewrites of text files that have no matches. `remenmberFile(file)` is still called after the write step whether or not a write happened, so later renaming works as before. Its comment needs wording that fits a write that may not happen.

The tests should pin down both cases. A small PNG-like byte array with non-UTF-8 bytes goes into the project tree, and after the run its bytes must compare equal with `assertArrayEquals`. A second `parseFile` call with an empty original package name must leave a file's text exactly as it was.